The spinner selection callback in RecordSrcExchangeView names its parameters `i` and `l`. They are the selected position and the row id, but the body uses `i` in several places, which makes the source-switching logic harder to read. The parameters should have descriptive names, and the behaviour should stay exactly as it is.

Inside onItemSelected, the anonymous OnItemSelectedListener uses `i` five times. It logs it, passes it to spinner.setSelection, compares it against selectedIndex to decide whether to notify the listener, and maps it to MIC_SOURCE when it is 0 and MEDIA_SOURCE otherwise. At the end it stores it in selectedIndex. The long `l` is never used. These names hide the fact that the value is an adapter position whose order must match dataList in initView, which the existing comment already warns about. So this is a readability fix and not a behaviour bug.

I'll rename `i` to `position` and `l` to `id` to match the framework's own parameter names, and update every use in the method body. A rename is purely local, so nothing outside the method needs to change. I'm leaving the logic alone, including the 0-versus-other mapping and the check that only a change of index notifies the listener. Existing tests, if any, should still pass: one that selects index 0 and then 1 should get MIC_SOURCE and MEDIA_SOURCE, and re-selecting the current index should not notify.